The service order screen still uses bare numbers to tag its network requests and to match the replies: the talk-info query, its success and failure replies, and the flight-check request and its success reply. Nothing says what these numbers mean, and other screens and the central response parser use the same values, so they can easily drift apart. Each should have a readable name that is defined once and shared across the project. The order-status helper's one-letter variable should also get a clear name. Behaviour must not change.

Right now `ServiceOrderActivity` passes 210 to `sendPost` for the talk-info query and 222 to `sendOkHttpPost` for the flight check. Its handler switches on 211 for talk-info success, 212 for talk-info failure and 223 for flight info. The only hint of meaning is a Chinese comment next to each case. `getOrderStatus` keeps its result in a variable called `i`. It starts at 5 and takes the parsed order status only when `from` equals "FROM_SINGLE_SERVICE_ORDER", ignoring case. If parsing throws, it prints the stack trace and keeps 5.

The trouble is that these codes are a contract. `OutOrderActivity` uses the same 210/211/212, `SingleServiceOrderActivity` uses 106/107/108, and `ToperJson.toperStart` picks its parser from the request type. If anyone mistypes one number in one place, a reply goes unhandled and nothing says why. This class already reads `Contact.FlightCheck`, and the other screens are moving to `Contact` names. So I'll name these codes there too: `Contact.HANDLER_QueryTalkInfo` with its `_SUCCESS` and `_FAIL` variants, and `Contact.HANDLER_FlightCheck` with `_SUCCESS`. I could declare private constants in each activity instead, but that would copy the contract into several places, and one shared definition avoids that.

These constants appear in `case` labels, so they must be compile-time `static final int` values. They must also equal the old numbers exactly, meaning 210, 211, 212, 222 and 223. The request path and the parser probably still work out the reply codes from the request type, so any change in value would quietly misroute replies. I still need to check how the shared base code turns a request type into a reply `what`. The flight-check failure reply probably needs a name as well, if a handler anywhere uses it. In `OutOrderActivity`, the talk-info names must be the very same ones, so that both screens keep agreeing. Renaming `i` to `orderStatus` changes only readability, not the default or the catch behaviour.

A test should check that each named constant has its old value. It should also check that a talk-info or flight-check reply still reaches the same branch. For `getOrderStatus`, it should check three cases: it returns 5 when `from` is null or different, it returns the parsed value for the single-order source, and it returns 5 when that status cannot be parsed.